The Solaris network protocol query spawns two external processes and never closes their input, output or error streams. Each run leaks file descriptors, on success and on every failure path. Over repeated calls in a long-running process this can exhaust descriptors. The process streams should be released whether the query succeeds or throws.

Today the method starts two processes, pkgRead and pkgRead2. If an IOException happens while starting them, it throws OiilQueryException with the "RuntimeException" code and leaves any process that was already created with its pipes open. On the normal path it waits for both processes, reads their output into strFound and strFound2, and builds protVector. The read and wait errors are also turned into OiilQueryException. None of these paths closes the three streams of either process, so every call leaks descriptors until the garbage collector gets to them, if it ever does.

I will add a small static helper that closes the input, output and error streams of one process. It returns early for null, because in the start-up catch one or both processes may never have been assigned. Each close gets its own try and swallows its own IOException, so one failure cannot skip the other closes or hide the exception already being thrown. On the start-up path I call it from the catch before throwing. That block doesn't reach the later code, so a finally isn't needed there. I wrap the existing wait-and-read try in an outer try/finally so both processes are cleaned up on success and on every exception. A test should check that repeated calls don't grow the open descriptor count, and that the exception codes stay the same.